On the standings screen, a failed refresh wipes out the standings that were already shown: the previously loaded rows are replaced by the "no data" placeholder. Likewise, when the server returns an empty table, the placeholder briefly appears and is then replaced by an empty list. A failed download should leave the last good standings visible, and an empty table should show the placeholder.

In `onPostExecute` of `llenarposiciones`, `listaEquiposlocal` is always assigned `listaEquipos`, even when `error` is set. That throws away the cached rows before the placeholder check runs, so the check effectively tests only the fetched list. A failure with an empty download therefore installs the placeholder over good data, even though the comment says the view keeps its adapter on error. The other bug is in the adapter block. It is guarded only by `!error`, so after a successful but empty download it runs right after the placeholder is set and replaces it with an empty `MyListAdapter`.

I'll make the assignment happen only when `!error`, so a failure keeps the cache. Then the existing "both empty" test means what it says: neither the download nor the cache has a row. I'll turn the adapter block into an `else if(!error)` so an empty table keeps the placeholder. The retry and toast logic based on `contayer` stays as it is. Tests should pin three cases: a refresh that fails after a good load still lists the earlier rows, an empty table shows the placeholder row, and a normal refresh still replaces the rows in position order.